The splash screen's handling of the user-agreement flow is hard to follow and maintain. It subscribes to the agree event, registers and unregisters with the event bus, and reads and writes the stored privacy-consent value. All of this goes through classes and methods with unclear names. The same helpers are used the same way in other screens. Calls to the event bus and to consent storage should be readable at the point of use, so reviewers can check registration symmetry and consent handling at a glance. Splash behaviour must not change: the dialog still shows until consent is stored, then the app initialises and opens the main screen.

Right now `onSplashStart` asks `WWWwWwWwWWwWWWw.WWWWWwWw()` whether this activity is registered, and registers it through `wwwwwwWW` if it is not. `onDestroy` runs the same check and calls `WWWWWwWw` to undo it. `onUserAgreeEvent` carries a `wwwWwWWWwWwWWwW(threadMode = ThreadMode.MAIN)` annotation. `showUserAgreement` reads consent with `wWWwWwwWWWWWWw.wwwwwwWW()` and, when consent is present, writes "Agree" with `WwWwWWWW`. The pattern is plainly the greenrobot event bus lifecycle, isRegistered/register/unregister on the default instance. Hiding it behind names like these makes it easy to pair the wrong calls.

I am calling `EventBus.getDefault()` directly and annotating the handler with `Subscribe`. A second wrapper would only add another layer to read through, so I am not writing one. The annotation is what matters most. EventBus only delivers to methods carrying its own `Subscribe`, so after the swap `onUserAgreeEvent` has to keep `ThreadMode.MAIN` and its parameter type `wWwwwwWwwWwWWW`. If either changes, registration could fail or the agree event would never arrive. For consent storage I am switching to `AppConfig.getAgreePrivacy` and `AppConfig.setAgreePrivacy`. The mapping needs care. The old class has a no-argument `wwwwwwWW()` that is the consent getter here, and in the news fragment a one-argument `wwwwwwWW(String)` appears to store the outer user id. Mixing up those overloads would silently break consent or the user id.

The behaviour should stay as it is. Registration stays guarded on both sides, so a repeated `onSplashStart` does not double-register and `onDestroy` before registration does not throw. The `isDestroyed()` guard in `onUserAgreeEvent` still drops late events. `showUserAgreement` still treats a null or empty value as no consent and returns true while the dialog is pending. Otherwise it re-stores "Agree", calls `initApplication`, calls `navigateToMain`, and returns false. Other screens use the same helpers: `TakePhotoActivity`, `NewsDetailFragment` and further files. They need the same replacements, so every subscriber uses the same annotation and every consent or config read goes through the readable accessors. Any remaining call sites of the old names still need a look.

Tests should cover five things. A fresh splash registers with the default bus exactly once. Destroy leaves it unregistered. A posted agree event reaches `onUserAgreeEvent` on the main thread and is ignored after destroy. With empty stored consent the method returns true and shows the dialog. With stored consent it writes "Agree", initialises the app, navigates to the main screen and returns false.